In the ask-stock list, the answer preview in each row is supposed to fill about two lines and end with an ellipsis. When the answer contains HTML markup, the preview comes out much shorter than two lines, and it can end with a broken tag or garbage instead of a clean cut. The length should be judged by the visible text only, so every row shows a full two-line preview that cuts off cleanly and keeps its formatting.

Right now both paths in convert, the post callback that measures content_plus and the branch that reuses the stored lineWidth, pass the raw getAnswerContent() string into TextUtils.ellipsize with a width of lineWidth * 2. Only after that does the result go through Html.fromHtml(charSequence.toString()). So the tags are measured as if they were visible text, and the preview ends up shorter than intended. The ellipsis can also land in the middle of a tag or entity, and fromHtml then renders that fragment wrongly. The code comment even admits that markup counts toward the width.

The fix is to parse first and ellipsize second. I wrap the empty-or-content expression in Html.fromHtml, pass the resulting Spanned to ellipsize, and call setText with the returned CharSequence directly. ellipsize accepts any CharSequence and keeps spans on the part it returns, so dropping the toString() matters: calling toString() on that result would strip the bold and links. I have to change both branches the same way, or the measured row and the cached row would disagree. I also update the comment to say that only visible text counts. An empty answer still becomes an empty Spanned. A test should feed in markup-heavy content and check that the shown text has no leftover tag characters, that it still ends with an ellipsis when too long, and that its span formatting survives.